The ticket detail builder no longer fits the helper classes it depends on. The shared helpers for reflective class lookup, code-to-name lookup and date values have been consolidated, and the other screens already use them, but this builder still calls the old entry points and does not build. It needs to produce the same ticket detail rows through the consolidated helpers: passenger, price, identity, line and route sections, the medium name, and the birth date row. The app has to compile, and the details shown to users must not change.

The builder reads its sections from the credential object by reflection. For each of passenger, price, identity key, line and route, it resolves the class named "\u1d62" through ReflectionHelper, looks up a no-argument getter by a short name, and invokes it. When that throws, it rethrows the cause so the caller sees the getter's own exception. The identity section turns the keyed item's code byte into a display name through Con.nameOf. The passenger section adds a birth date row only when passengerInfo.birthDate.getValue() is non-null, and formats it with the default-locale date format.

Those entry points no longer line up with the helpers. ReflectionHelper now exposes classForName. The passenger birth date is a DfDate, and date values elsewhere are now read with toDate(), as the barcode details screen already does for validFrom, validTo and transactionTime. That screen has also moved its passenger-type lookup to CharLookup.lookupChar. So this file needs the same renames: classForName for every reflective getter, CharLookup.lookupChar for the medium name, and toDate() for both the null check and the formatting. I also need the ExpandableKarteAdapter.KarteData import, probably because the group and record types this builder fills now sit under that nested type. I still need to check that against the adapter.

I could keep thin forwarding methods under the old names so this file stays untouched. I'd rather not. The other screen has already moved, and two spellings for one lookup would invite drift. The reflective call sites repeat the same pattern five times, and I am tempted to fold them into one helper. I'll leave that for now so this work stays a straight rename with no change in behaviour.

There are edge cases. classForName wraps a missing class in TypeNotPresentException with the ClassNotFoundException as its cause. Since the catch block rethrows getCause(), a missing class now reaches the caller as ClassNotFoundException, which is worth confirming is acceptable to whoever catches it. The birth date check still calls toDate() directly on birthDate, so it behaves as before only if toDate() returns null exactly where getValue() did. I need to look at DfDate to confirm. The bigger risk is the medium row. I have to check that CharLookup.lookupChar gives the same name for every code byte that Con.nameOf handled, including unknown codes. Otherwise the identity section will quietly show different text.

A test should build a record from a credential fixture and check the identity section's medium row for a few known codes and one unknown code. It should also confirm that the birth date row is left out when the date is empty and shows the locale-formatted date when it is set. Finally, it should check that each reflective section gets filled from its getter, and that an exception thrown inside a getter reaches the caller unwrapped.